The game settings fields have misleading names. `minCards` actually holds the number of cards dealt to each player, with 14 meaning the whole deck is shared equally. `wildcardCount` counts the ranks left out of the deck. The four arrays named rank, suit, joker and wildcard "values" actually describe player-count ranges: from, to, cards per player and decks.

Code that reads these fields, such as the dealing checks and the rank-choice dialog, is hard to follow and easy to get wrong. Each setting should be named for what it means, with no change in behaviour or in the byte format.

In this activity, the fixed-cards branch sets `dataStore.total` from `settings.minCards`, and 14 is the special case for an equal share of the deck. The variable-cards branch loops over up to four range slots. For each slot it tests whether `playerCount` lies between `rankValues[i]` and `suitValues[i]`, and if so takes `jokerValues[i]` as the cards per player. Two other places subtract `wildcardCount` from 13 to get the usable ranks: the check that warns when fewer than 10 cards would be left over, and the rank-choice dialog's `choiceCount`. None of these names match what the code does with the values. The profile database even carries comments like "from players" and "to players" just to explain the arrays.

I am renaming rather than adding comments or wrapping the fields in accessors. The names are the confusion, and a plain rename keeps every use a direct field access. The settings class says the array lengths and field order make up the byte layout in `toBytes` and `loadBytes`. So I keep the types, the lengths and the order, and change only the identifiers. The serialized form stays the same, and stored or transmitted settings stay compatible.

The new names are `cardsPerPlayer`, `excludedRankCount`, `rangeFromPlayers`, `rangeToPlayers`, `rangeCardsPerPlayer` and `rangeDeckCounts`. `cardsDealt` becomes `cardCountStep`, since it is the per-game increment. Every reader and writer has to follow: the settings class and its serialization, the profile database presets, this activity, and the settings tests. Other screens that edit these fields probably need the same update, and the compiler will flag any I miss. The tests should pin down that a saved variable-card profile still fills the four range arrays with the same values. They should also check that excluding two ranks gives `excludedRankCount` of 2 with the same rank points and description. A round trip through the byte form should give identical results.